The application class's import block is out of order. The LoganSquare import and the two daily-badge model imports sit at the very top, above the android imports, so they break the sorted grouping every other import follows. They should sit in their proper sorted places so the header reads cleanly and any import-order check passes. Behaviour must not change.

At the head of the file, com.bluelinelabs.logansquare.LoganSquare, com.norsalix.art.model.DailyBadgeStatusInfo and DailyBadgeStatusInfoConverter come straight after the package line. The rest of the header is alphabetical: android, androidx, com.applovin, com.google, com.ixvonix, com.norsalix.art.activity, then com.safedk and com.smartcross. Those three were probably prepended when the badge-status serialization was wired in. I'll move LoganSquare between the last com.applovin import and com.google.firebase.analytics. The two model imports go after com.norsalix.art.activity.SplashActivity and before com.safedk.

I am moving them, not dropping them. The class probably still uses them for the badge-status conversion, and deleting them would break the build. I'm placing them by hand rather than running a full optimize-imports pass, because that could reshuffle or remove unrelated lines and make the change harder to review. The other cleanups in the same batch, such as the empty-state flag in DailyQuestController and the coroutine scope in PaintingTaskActivity, are separate and need nothing from this file's header. The check is simply that the module compiles and the import-order lint stays quiet, with no runtime difference.